The camera code in FilterFragment gets its CameraManager by passing the bare string "camera" to getSystemService, and it does this in three places. Other classes nearby have the same habit, using raw literals like "layout_inflater", a bare -1 for a color, or a numeric Calendar field. Magic values like these are hard to read, hard to search for, and tools cannot check them. The camera lookups should name the service through the framework's own constant so the intent is obvious, with no change in behavior.

Right now FilterFragment calls getSystemService("camera") on the scan view's activity in three spots. One is in setUpCameraOutputs, before it walks getCameraIdList. One is in the open path, just after configureTransform. The third is where the request builder sets the torch flash mode and then reads INFO_SUPPORTED_HARDWARE_LEVEL. The literal is the value behind Context.CAMERA_SERVICE, so the fix is to swap in that constant and import android.content.Context. It resolves to the same string, so the lookups, the casts to CameraManager, the try blocks and the null-previewSize behavior of configureTransform all stay exactly as they are. I could add a small helper that fetches the manager once and reuses it. That would touch the control flow and how the activity is reached, though, and here I only want readability. Lint can also check the constant against the CameraManager cast, which it can't do for a free-form string.

The same cleanup fits the other classes that use literals. The follower and following adapters should use Context.LAYOUT_INFLATER_SERVICE and Color.WHITE instead of -1. The drinking-window listener should use Calendar.YEAR instead of 1. The values are the same in every case, so no behavior changes. There is nothing new to test. The existing camera setup and torch paths should still get a working CameraManager, which a quick manual run on a device would confirm.